The constructor of CommentsSheetComposable has parameter names that do not say what the arguments are. A Function1 is called changedFlags, a float is just f and a boolean is z, and several callbacks carry names such as onDismiss or onReport that do not match their role. This makes the comment row hard to read and easy to wire up wrongly. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes fourteen arguments and stores each one, in order, into a field. Half the parameter names share their field's name, but those names do not describe what is passed in. The float f goes into $onReplyClick and the boolean z into $canLoadMore, so neither name helps a reader. From how the values are used, the eight meaningful arguments are probably these: a like callback, a reply-like callback, a reply-click callback, a load-replies callback, a user-click callback, a reply-to-comment callback, an avatar size and an is-root flag. I'm renaming the parameters to onLikeClick, onReplyLikeClick, onReplyClick, onLoadReplies, onUserClick, onReplyToComment, avatarSize and isRoot. The trailing int parameters stay as they are.

I'm renaming only the parameters, not the fields. Each parameter still goes to the same field in the same order, so the values end up in the same places. In Java, callers are not affected by parameter names. Renaming the fields would also mean changing every read of them in invoke, which is a wider edit and better done separately. Because nothing observable changes, there is no new behaviour to test. A useful check is that a comment row still fires the right callback for like, reply and load-replies, and still uses the passed avatar size.